The share icons in the title bars of the Settings and About screens do nothing when tapped. Only the "share" row in Settings opens the system share sheet with the download text. Both icons should offer exactly the same share as that row, so users get the same result wherever they tap share.

Today the share row in SettingActivity builds an ACTION_SEND intent inline, with text/plain type and the download text as EXTRA_TEXT, and starts it. AboutActivity's shareButton has a click listener with an empty body. In Settings, shareButton probably has no listener at all. Copying the intent-building code into each listener would let the three drift apart. So I'll move it into one static SettingActivity.share(Context) method that both activities can call. In Settings, I'll make a single listener and attach it to both shareRow and shareButton. About will call SettingActivity.share(me). The text and link stay exactly as they are now.

The test should tap btn_setting_share and check that the started intent is ACTION_SEND and that its text contains the download link. It should then tap Settings' btn_share and About's btn_share and assert that each intent filterEquals the row's intent. filterEquals ignores extras, so the test must also compare EXTRA_TEXT directly.